When NewCheck is set, the rating-prompt flag on the translator's launch is never cleared. It then blocks every later launch prompt, so the new-app screen can never open. Also, once the new-app flag is set, that screen opens on every launch. The rating flag should be cleared whenever its branch runs, with the rating dialog still shown only while NewCheck is false. The new-app screen should open exactly once.

In NewTranslator's launch-prompt chain, the RatingAlert branch calls showRateDialogOnly() and clears RatingAlert only inside the check for NewCheck being false. When NewCheck is true, the flag stays set forever. Because the chain is an else-if, the OpenNewAppActivity branch after it is never reached. That branch also starts NewApp without clearing OpenNewAppActivity, so NewApp reopens on every launch where no earlier flag is set. The fix is small. I move the RatingAlert reset out of the inner condition so the flag is cleared every time the branch is entered, and the dialog stays gated on NewCheck being false. I also clear OpenNewAppActivity right after startActivity. I considered clearing the flags from the dialog's or NewApp's own callbacks instead, but clearing them where they are consumed is simpler and doesn't depend on how the user dismisses the screen.

The tests need new names and new assertions. With RatingAlert, NewCheck and OpenNewAppActivity all set, the first launch should show no dialog and should leave RatingAlert false. The second launch should then start NewApp, which proves the chain can move on. Setting RatingAlert again with NewCheck false should still show the dialog with the rating bar. For NewApp, the first launch starts it and a second launch starts nothing. The existing check on the NewApp message text stays as it is.